Six of our joint classes (AngleJoint, PathConstraint, PointerJoint, ProxyJoint, RopeJoint, ShapeJoint) each declare and fill the same per-step body data. The copies can drift apart and make every fix six edits. I want that data kept in one shared place, with solver behaviour unchanged.

Right now ProxyJoint extends Behavior2 and keeps its own private indexA, indexB, invMassA, invMassB, invIA and invIB. At the top of applyTo it copies them from shapeA and shapeB. The other five joints do the same, and also copy sweep.localCenter into localCenterA and localCenterB. That is the same eight fields and the same block repeated in five of them. A static helper would not fit well, because the fields are per-joint state the solver methods read later. So I'm putting a small abstract base between Behavior2 and these joints that owns the fields as protected and has one method that fills them. Each joint's applyTo then starts by calling it.

ProxyJoint never read the local centres before, so it now copies two vectors it probably ignores. That is a small cost, and it doesn't change its results. Every joint must drop its private copies of these fields, or they would shadow the base ones and stay unset. I still need to check that ProxyJoint's constructor argument fits the base constructor's BehaviorDef parameter. A test should step each joint type for a few frames and check that positions and impulses match what the old code produced. For ProxyJoint it should also check that constant is still taken from the first coordinate.